When a search or network request finishes after the user has already left the screen, the app can crash as it tries to close the loading dialog on an activity that no longer exists. Responses that arrive late should be ignored safely rather than crashing the app. The same issue affects many screens, not just the party-wise sales search.

In PartyWiseSalesSearchActivity, the Retrofit callbacks for searchCustomerAreaList call dialog.dismiss() unconditionally: at the top of onResponse, again in its else branch, and in onFailure. If the user backs out while the request is in flight, the activity is destroyed, and the callback then dismisses a dialog whose window is gone. That probably throws an IllegalArgumentException about the view not being attached to the window manager. The smallest fix is to guard each dismiss with !isDestroyed(). Cancelling the call in onDestroy would be cleaner, but the Volley and AsyncTask screens would each need their own cancellation. A one-line guard works the same way in every screen, so I'm applying it to the other activities that dismiss dialogs from callbacks too.

The guard covers only the dismiss. The Toast.makeText that follows and the list handling still run after destruction. They seem harmless, but that needs a look. A test should finish the activity before the callback fires, then check for no crash on success, on the error branch, and on failure.